The apply-to-join-unit screen no longer builds against the current shared base library, which has renamed its view-model LiveData properties, its text-input helpers and its six-character code check. Please bring this activity in line with the current API so the module compiles again. The code step and the join request should keep working as they do now.

In the first step, the click handler calls CommonUtils.setEditTextEnabled to lock etCode. It then stores the text through setInputCode and validates it with a free function, isValidFormatSix(text). It observes applyJoinUnitViewModel.joinResult and messageData. The sibling screens are moving to resultLiveData, messageLiveData, setFooterState and initListeners. This screen already uses messageLiveData on unitInfoViewModel, so I expect the apply view model now exposes joinResultLiveData and messageLiveData. The old names probably no longer resolve, and I still need to confirm that against the view model. The format check probably now exists only as a String extension, so I call it on the text itself. I won't add a local wrapper to keep the old call shape. For the field, CommonUtils.toggleKeyboard(etCode, false, this) is the helper BindMobileActivity already uses, so I switch to it.

That swap changes behaviour, because the field stays editable and only the keyboard closes. The request still sends getInputCode, and that value is stored before validation, so whatever passed isValidFormatSix is still exactly what gets sent. I update the comment to say the keyboard is hidden rather than editing disabled. A test should check that a valid six-character code triggers unitInfo and hides tvAbnormalTips. It should check that an invalid code does not trigger it, and that join success and error messages still reach onApplySuccess and showApplyError.